The motion-photo writer no longer matches the card renderer interface. It still calls methods by names the interface does not declare: a content height, a duration in seconds, a list of key times and a draw call. Because of this it does not build against the current renderer. The stats card also has its two overrides on the wrong values: the duration method returns the card height and the scale method returns the scale. The writer needs to use the interface as it stands, and the stats card has to report the right values, so that motion photos render and export again with their video, key-sound audio and still frame intact.

Today `writeMotionVideo` reads the card height through `contentHeight()`, the length through `durationSeconds()` and the key-sound times through `keyTimes()`. It renders each frame with `draw(canvas, time)`, and the still-image path calls the same draw method with the full duration. The renderer interface exposes this data under other names. From the overrides in `StatsCard`, it probably uses `getScale()` for the float height, `getDuration()` for the double length, `getShapes()` for the time list and `drawFrame` for rendering. `StatsCard` itself has the two bodies crossed: `getDuration()` returns `height` and `getScale()` returns `scale`. I need to swap them so `getScale()` returns the float height and `getDuration()` returns the double. Only then does the writer get a height it can double and round, and a duration it can compare with `frame / fps`.

I could add the old names back to the interface as extra methods. That would widen the contract for every implementer just to serve one caller, so I would rather call the existing members directly in every place: the height calculation, the frame count, the per-frame time clamp, the audio duration and the final still frame. `getShapes()` is not typed as a list of doubles, so I need an unchecked cast to `List<Double>`. If an implementer returns a list of anything else, the failure appears when the audio loop reads the list, not at the cast. That probably deserves a look across the other renderers. The `XmpExtras` import is unused here, so I can drop it.

The height keeps the rule of doubling, rounding, then bumping odd values up to even. The frame count keeps its floor of one through `max(1, …)`. A test should check three things for a `StatsCard`. The video height must equal twice its height, rounded and made even. The frame count must follow `getDuration()` at 30 fps. The audio must be built from the cast time list without a class-cast error.